On the create-recipe details screen, tapping the steps list's add button is probably handled twice, so it acts twice instead of once. Each add-button tap should act exactly once, in the list it belongs to, so step editing behaves predictably.

In setupEventDelegates I subscribe stepAdapter's AddButtonDelegateEvent stream to AddButtonStepMapper. The ingredient list's add button already goes into the combined ingredientEvents stream, which AddButtonEventMapper handles by source. The add-button delegate is a single instance shared by both adapters, so a steps tap probably reaches both routes: once through the step subscription and once through the shared stream as the steps source. That would explain the doubled action. I will drop the separate step subscription and let the one shared stream carry both lists' add buttons, distinguished by source. I will also fix the comment, which still mentions only the ingredient list's add button, as the INGREDIENT source. I still need to confirm that AddButtonEventMapper really handles the steps source before removing the other route.

Alongside this, onViewCreated in the view model resets nutrition to Nutrients.fromNutri(null) whenever the view is recreated. I will change it to use storage.nutri, so the stored totals show, and update its doc comment to match. A Robolectric test should tap each list's add button once and check that exactly one row or step appears. It should also check that nutrition survives the view being recreated.